The response listener for the corporate expense-file tab is named MessageListResponseListener, yet it handles the expense-file list reply, not messages. The misleading name makes the request wiring hard to follow. Give it a name that matches what it handles, with no change in behaviour.

CorpExpFileTab1Fragment builds a GET request to the CorpGetExpFile URL with id and kind1. It passes that request a response listener called MessageListResponseListener and a FetchErrorListener. The listener class holds an owner of type CorpExpFileTab1Fragment, so it clearly serves this fragment's expense-file list. The name "message list" is probably a leftover from copying, and it misleads anyone tracing the request. The fix is a pure rename to ExpFileListResponseListener. I also move the class to a matching file and update the one construction site here. The constructor signature and the request settings stay the same, including the d.a.c.c_2(0, 0, 1.0f) retry policy and the queue call.

The same cleanup applies in CorpClassTabFragment, where PlaylistResponseListener becomes ClassListResponseListener, and its comment is updated too. I still need to search for any other references to the old names, such as imports or other fragments that reuse them, so the build stays green. There is no behaviour to test beyond the code compiling and the expense-file list still loading as before.